Spoken references that contain numbers from ten upward come out garbled. In the phone voice path, "john three sixteen" ends up with "6teen" instead of "16", "eighteen" becomes "8een", and "seventy" becomes "7ty". Compound numbers such as "twenty one" never become 21. In the other voice manager, number words are not turned into digits at all. A spoken book prefix such as "one john" is also not recognised as the first book. Chapter and verse numbers from ten to ninety-nine should come out as correct digits in both voice paths, and "one/two/three" should work as book prefixes.

Today the PhoneMgrVoice constructor turns colons and hyphens into spaces, then replaces WORD1 through WORD9 with digits by plain, case-sensitive substring replacement. The replacement reaches inside longer words, so "sixteen" becomes "6teen", "nineteen" becomes "9teen", "eighteen" and "eighty" lose "eight", and "sixty", "seventy" and "ninety" keep a "ty" tail. Nothing ever produces the teens or any tens value. The comment claims "john three sixteen" gives "john 3 16", which is not true now. In MgrVoice the WORD constants are digits mapped to digits, so that replacement does nothing. I will give those constants the real number words.

My plan is a shared static step that runs before the unit replacement, so that MgrVoice can call it too. Teen words are matched as whole words with \b and become "10" to "19". A tens word followed by whitespace and a whole unit word is reduced to its digit alone, with the whitespace removed, so "twenty one" becomes "2one". The existing unit replacement then finishes it as "21". A tens word standing alone becomes its digit plus "0". I could order longer substrings first in the replacement chain, but that cannot join "twenty" with "one". It also keeps relying on matches inside other words. So I leave the unit replacement as a substring step, because the "2one" trick depends on it, and I put whole-word matching only on the new words. Hyphens already turn into spaces, so "twenty-one" takes the same route. Run-together forms like "twentyone", hundreds, and capitalised words are still not handled.

After the unit words become digits, a spoken "one john" reaches the parser as "1". The branches that set bookName from X1ST, X2ND and X3RD should also accept NUM1, NUM2 and NUM3. I still need to check that a chapter "1" or "2" later in the phrase cannot reach those branches once the book is known. Words can also be empty, probably because replacing a colon next to a space leaves two spaces and the split then yields an empty string. Both word loops should skip "" the same way they skip "the".

A test should call the shared method directly. "sixteen" should become "16", "eighteen" should become "18", "ninety" should become "90", and "twenty one" should become "2one". The full parse should turn "john three sixteen" into chapter 3, verse 16, "psalm twenty one" into 21, and "one john" into the first book. A reference like "3: 16" should still parse even though it leaves an empty word.